Several time-computing helpers in AlertScheduler store the result of calendar.getTimeInMillis() in a local variable called `s` before clearing the calendar and returning it. The one-letter name suggests "seconds", but the value is milliseconds, so anyone reading or extending the scheduler can easily misread the unit. That kind of misreading leads to off-by-a-thousand errors when alert times get compared or stored. Every one of these helpers should name the value in a way that states its unit plainly, with no change in behaviour.

Each of these methods fills in a shared calendar with some mix of year, month, day, weekday, hour and minute. It then reads calendar.getTimeInMillis() into a local `s`, calls calendar.clear(), and returns `s`. The local is needed because the calendar has to be cleared after the value is read and before the method returns. So I keep the variable rather than inlining the call. The only problem is the name: `s` reads like "seconds" or means nothing, while the value is epoch milliseconds.

I am renaming `s` to `millis` in all five spots: the hour/minute helper, the year/month/day helper, the weekday variant, and the two variants that set day plus hour and minute. That keeps them consistent with each other. I considered restructuring the methods so they share one helper that reads and clears the calendar. That would touch more logic than this naming issue calls for, so I am leaving it out. Renaming the methods themselves would ripple to callers, so I am not doing that either.

Each `s` is a method-local variable, so the rename cannot affect callers or other files. Return types, the order of setting, reading and clearing, and the values returned all stay the same. No new test is strictly needed. The existing tests for these helpers should still pass, and a quick check that one of them returns the expected milliseconds for a known date and time would pin down the unit the new name promises.